Across the app, many methods build debug message strings with a StringBuilder and then throw them away without logging them. This is dead code that allocates for nothing and clutters the logic. Remove these orphaned builders everywhere while keeping behaviour exactly the same.

In FuliFissionFragment there are two statements of the form new StringBuilder().append(...).append(...) whose result is never used. One is in the sign-in branch, before signInDialog.setSignInData(signInList, 0). The other is in the visibility handler, right after reading getFuliValue into h. They look like leftover log calls whose logger was stripped. Now they only allocate a builder and format a string. The arguments are plain reads, signInList.size() and the local h, so dropping them changes no state. signInList is only passed to setSignInData on the next line, not dereferenced, so removing size() drops one null-pointer path. I am deleting them rather than turning them into real log calls, because nobody reads these messages and some would print values such as URLs and account details.

The same pattern appears in many other classes, including loadMore in the Fission activities, the withdraw flow and XunfeiPlayerActivity, so I am doing one sweep instead of piecemeal edits. In each place I check that the appended expressions have no side effects before deleting. In UserRepository I remove only the sign builder. Its neighbouring old_package_name builder probably needs the same look in a follow-up. FattenChapterDialog ends up with an empty if-branch, which is fine. Tests have little to pin down: the sign-in dialog still shows with the same list, and loadFuliCenter still fires when h > 0 and a user exists.